In ChangePlayerNameActivity, the weights on the two bottom buttons are written with a redundant `(float) 1` cast. The same pattern appears in several sibling dialog activities. This is noise in code that is read and copied often. It should read as a plain `1` everywhere, with no change to how the buttons lay out.

Right now the button row builds two `LinearLayout.LayoutParams`, `params29` and `params3`. Each one starts as MATCH_PARENT by WRAP_CONTENT. The code then sets width to 0, left and right margins to 40, and a weight of `(float) 1`. The `weight` field is a float, so Java already widens the int literal 1 to 1.0f when it is assigned. The cast does nothing. I'll just drop it. I could write `1f` instead, but the plain literal is the shortest and fits the nearby integer assignments. Both params get the same value, so the two buttons still split the leftover width evenly.

This is purely a tidy-up. The same cast shows up in GongHuiFindIDActivity, CommonInputActivity, GongHuiCreateNameActivity and ChangePetNameActivity, and I'm fixing it there too for consistency. The behaviour doesn't change, so no new test is needed. At most, a layout check could confirm that both buttons still get equal widths.